The scene detail screen's header image loading, in bindHeader, uses Glide calls with unclear short names that probably do not match the Glide API the rest of the app uses. The header should reliably show the scene's background picture, cropped to fill the view, with the usual placeholder and error image.

Right now bindHeader chains Glide.y(...).p(...), then placeholder, o(), error and finally H0(binding.headImageView). placeholder and error are readable Glide names, but y, p, o and H0 are unclear. They probably do not resolve against the Glide version this project builds with, and nobody can read them. Other call sites already use with, load, error and into. I'll write the chain the same way: with(this activity), load(detailVo.getBackgroundPic()), placeholder, centerCrop, error, into(headImageView). I'm inferring centerCrop as the intent of o(), since it sits between the placeholder and error calls and a collapsing-toolbar header wants a filled, cropped image.

The placeholder and error drawables stay ic_pic_load_fail_large, and the rest of bindHeader (title, subtitle, share binding) stays untouched. A null or empty background URL should still fall to the error drawable through Glide. Other activities with the same kind of unclear Glide calls, such as the banner detail and home detail screens, need the same treatment. A check should confirm that the header loads the background URL center-cropped and shows the fallback drawable on failure.